The HnB product detail screen (HnbPdpActivity) has no Dagger activity binding, so nothing injects it when it opens. Its link navigator, size selector, share-chooser navigator and menu view never get provided, and the screen cannot open as a working product page. The wanted outcome: HnbPdpActivity is injected like the other activities and gets all of these. Objects that Koin already defines, such as the menu view and the shared network and UI pieces, should come from Koin rather than being defined a second time.

ActivityBindingModule already contributes injectors for the splash screen, ProductDetailActivity and the home fragment, but none for HnbPdpActivity. I'm giving it an @ActivityScope injector backed by its own module, built the way SplashModule is: an object with @JvmStatic @Provides functions that take the activity. The module provides four things. The first is a LinkNavigator on the activity, scoped to the activity so every consumer shares one navigator. The second is a SizeSelector, which is a typealias for ProductSizeDialog. It comes from activity.productSizeDialog, which BaseActivity now creates lazily, so the dialog stays tied to the activity's lifecycle and is not built a second time. The third is a plain PdpShareChooserNavigator. The fourth is the MenuNavigationView.

The menu view is defined in Koin and needs the activity as a parameter. I fetch it through KoinContextHandler.get().get { parametersOf(activity) }, the same bridge NetworkModule uses for the Retrofit and the APIs. Rebuilding it as a Dagger binding would duplicate its construction. For the same reason, NetworkModule also bridges ProductApi and CustomSnackBar from Koin, since the PDP's view and its add-to-bag section need them. This only works if Koin has started before the activity is injected, and the Koin definition must accept the activity as its parameter. I still need to check both.

A test should launch HnbPdpActivity and confirm that injection succeeds. Within one activity instance, the injected navigator should be a single shared instance, and the size selector should be the same dialog that getProductSizeDialog returns.